The purchase web screen schedules an authorization query to run ten seconds after an auto-login or auto-register step. If the user leaves the screen before then, the query still fires against a finished activity, which wastes work and can crash or misbehave. Separately, the token sent in the JSON parameters is not the token string that is set on the buy request. Both issues should be fixed.

Right now the auto-login/auto-register branch creates a local Handler and posts a MyHandler runnable with a 10000 ms delay. Nothing holds on to that handler, so onDestroy, which only calls super, cannot cancel it. The delayed query then runs after the activity is gone, and the pending message probably keeps the activity reachable until it fires. I will make the Handler a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing with a null token drops every pending callback on that handler, which is what I want here. A weak-reference static handler is another option, but cancelling in onDestroy is simpler and fits the existing MyHandler. I will keep the comment on the delay and say there that destruction cancels the query.

In the request-building code, mP2pBuyReq.setToken gets tokenStr, but mJsonParmers.put("token", ...) receives token. I should put tokenStr in the JSON too, so both carry the same value. A test should finish the activity within ten seconds and check that the query never runs. It should also check that the JSON token matches the request's token.